The dialog smoke test checks the policy, permission, float, grab and VIP-guide dialogs, but not the WeChat guide dialog. That dialog is stepped through with a single button. It should be covered so that a regression in its paging, its final "开始使用" label or its finish callback gets caught.

The DialogsTest method creates each dialog on the test activity, drives it through its binding's buttons and collects every callback into a `calls` list. At the end it compares `calls` with one expected sequence. The WeChat guide dialog is the only one with multi-step paging on one button, and nothing exercises it yet, so a broken page count or a missing finish callback would go unnoticed.

I'll follow the same pattern. I construct `GuideWXDialog`, register a finish listener that records "guide-wx done", show it and take `nextButton` from its binding. Two clicks should reach the last page, where the button text reads "开始使用". A third click should close the dialog. The test asserts the label before that last click and asserts `isShowing()` is false after it, which pins both the number of pages and the dismissal. The listener entry goes at the end of the expected list, so it proves the callback fires exactly once and after the VIP guide. Existing entries stay untouched.